The callback that fires when the user switches between Celsius and Fahrenheit is named as if it were a generic dialog event. Its name says "data loaded", but it really means the temperature unit has changed. Anyone reading the fragments, activities or radar screen has to trace back to the notifier to learn what the callback does. The listener, its registry and its callback should be named for the temperature-unit change so the intent is clear wherever it is handled.

Today BaseWeatherFragment implements DialogListener. It registers itself in ListenerRegistry.dialogListeners on create, unregisters on destroy, and has an empty onDataLoaded(). The only place that fires it is the AdConfig.temperature UnitNotifier, which loops over dialogListeners and calls onDataLoaded(). The overrides all redraw temperatures for the chosen unit: HomeFragment sets the wind chill and current temperature, the day and hour list fragments rebuild their adapters with isFahrenheit(), and RadarActivity reloads the temperature overlay. So the name tells a reader nothing true about what triggers the callback. I'm keeping the mechanism and renaming the pieces: the interface becomes TemperatureUnitListener, the registry field becomes temperatureUnitListeners, and the method becomes onTemperatureUnitChanged(). Adding a new interface next to the old one would leave two parallel paths, so a straight rename is cleaner.

The rename has to reach every implementer and caller together, or the @Override annotations stop compiling. That means BaseActivity's declaration, its registration and unregistration, and its empty callback. It also means AdConfig.temperature, the three fragment overrides and RadarActivity. The interface and registry definitions also need renaming, and I still need to check for any other implementers or stray references to dialogListeners. Registration order and lifecycle pairing stay as they are. A test should confirm that toggling the temperature unit still reaches registered fragments and activities, and that nothing receives it after onDestroy.